Test classes that run in different Robolectric sandboxes, such as the new profile tests with native graphics, cannot rely on the in-process stub server. Only the first sandbox starts one, and later sandboxes are pointed at a server that belongs to another sandbox. Later tests can also pick up a loading dialog left over from an earlier test's window. Each sandbox should get a working stub server, and each test should start with no leftover dialog, so the UI journey tests pass in any order. A server named by the run's farmapp.server setting must still be used when given.

At present, server() starts a StubServer only when the static field is null and the farmapp.server system property is empty. It then writes the server's URL into that property. The static field lives per sandbox, because Robolectric loads classes again for each configuration, but system properties are shared by the whole JVM. So a second sandbox finds its field null and the property already filled, starts nothing, and talks to a server owned by another sandbox. That server's main-thread replies probably land in the wrong looper. I can't just always start a server, because a run may pass an external server through farmapp.server. So I'll mark my own start with a separate farmapp.inprocess property. When the property is empty, or the marker is present, the server is "own", and each sandbox starts its own server. Then, whenever this sandbox has a server, I point farmapp.server at it again. If an external server is set, server() still returns null.

The second problem is ApiClient's single loading dialog for the whole process. It can outlive the activity it was built for, so start() clears it with setProgressDialog(null) before building the next activity. Tests should run several classes with different sandbox configs, in either order, and a test right after one that left a loading dialog open.